The exit dialog's ButterKnife annotations carry no view IDs, so none of its fields bind and neither button click is wired. The ad text, price, coupon, QR code, ad image and the exit/stay buttons need to work again so users can leave or stay.

Right now every @BindView on the fields of ExitDialog is bare, and so are the @OnClick annotations on exit() and stay(). ButterKnife needs a resource ID on each one to know which view to look up. Without IDs the fields tvAd, tvPrice, tvQuan, ivQrcode, adImage, tvExit and tvSaomaTips cannot be bound, and the exit and stay handlers cannot be attached. The same problem runs through the other dialogs and MediaDetailsActivity, so I am fixing them together.

I will give each annotation the layout ID that matches its field. That means R.id.tvAd, tvPrice, tvQuan, iv_qrcode, adImage, tv_exit and tv_saoma_tips for the fields, R.id.tv_exit for exit() and R.id.tv_stay for stay(). These IDs are probably shared with the other layouts, but I still need to check that each one exists in the exit dialog's layout. tv_stay has no bound field, only a click handler. A test should open the dialog and check two things: every field is non-null after binding, and clicking stay dismisses the dialog while clicking exit calls IApplication.exitApp().